Every request in this activity, and in the other activities that talk to the API, sends Basic auth built from a placeholder "API_USER:API_PASSWORD" string typed out in each header block. Switching to real credentials means editing every copy and hoping none are missed. These requests also have no effective timeout, and a failed call is never reported, so the screen can sit waiting forever. I want one shared credentials value used everywhere, a finite timeout, and failures passed straight to the error handlers.

In this activity, three getHeaders overrides each Base64-encode the literal "API_USER:API_PASSWORD" with NO_WRAP and send it as the Authorization header. The same literal appears in FilteredResponsesActivity, ReportStatusActivity, NewQuestionActivity, EditQuestionActivity and probably more. The retry policy on the first request is the deeper problem. getCurrentTimeout returns 0, which Volley probably passes on to the connection as "no timeout". retry(VolleyError) has an empty body. Volley keeps retrying until retry throws, as the comment in ReportStatusActivity says, so the error listener never runs and the UI never learns that the call failed.

For the credentials I want one static value, Constant.api_credentials, in the existing Constant class, holding the full "user:password" string. Every header then encodes that value. I keep NO_WRAP, because a newline inside a header value would break the header. A single value beats a shared helper method here: the call sites barely change, and the user:password form has one home. For the retry policy, getCurrentTimeout returns 20000 and retry simply rethrows the error. The request then fails once after a bounded wait, and the existing error listener handles it. That means transient failures no longer retry automatically. I accept that, because a visible error is better than a silent hang.

The same edits apply to every activity that builds these headers or anonymous RetryPolicy objects, so I still need to search the rest of the project for leftover literals. A test should pin down three things. The Authorization header must equal "Basic " plus the NO_WRAP encoding of the shared value. The timeout must be 20000. A simulated network error must reach the error listener exactly once.